The harmless-disposal report screen (WhhReportActivity) doesn't build or bind against the current project. It still imports OkHttpUtils from the old package, and some of its view bindings point at view IDs that don't match the layout's current names. The screen needs to compile and bind its views correctly again.

WhhReportActivity imports OkHttpUtils from com.sl.animalquarantine.util. Its ButterKnife bindings use R.id.btn_wuhaihua for btWuhaihua and R.id.tv_wuBaodan for tvWuBaodan. The sibling classes, WhhShenBaoFragment and the two record screens, are moving to com.drarivia.yz365_farmer.utils.OkHttpUtils. The fragment's IDs are also being normalized, for example et_wu_Num becomes et_wu_num. So this activity has to follow both moves, or it won't resolve the helper or the IDs.

The fix is to switch the import to the new package and rename the two bindings to bt_wuhaihua and tv_wu_baodan. That matches the bt_ prefix and snake_case style used elsewhere, such as bt_bind_tip. I keep the field names btWuhaihua and tvWuBaodan, so the rest of the class is unaffected. I still need to check that the layout XML defines bt_wuhaihua and tv_wu_baodan, because ButterKnife fails at runtime if a required view is missing. I also need to check that the new OkHttpUtils keeps the methods this activity calls. A quick check is to launch the report screen and confirm the button and the report text view bind and respond.